The help screen's view model packs all of its logic into nested inline lambdas. The button-click routing, app sharing, the image click and the two settings listeners each sit inside an intent block, and often inside a launch or repeatOnSubscription within that. None of these bodies can be exercised or read on its own. I want each handler's body to be a separate unit that tests can reach and check directly. Routing, dispatchers, idling registration and the resulting state and side effects must stay exactly as they are today.

Today `handleBtnClick` opens an intent, launches in `viewModelScope` and switches on `item.type`. RATE calls `router.showRateDialog` with `item.link` as the item id. SHARE calls `shareApp()`. MAIL calls `router.openEmail(item.link)`. LINK calls `router.openLink` with the title, the link and the current `appConfig.languageFlow.value`. `shareApp` launches on `dispatchers.IO`, resolves `shareUseCase` through `dagger.Lazy`, and collects `share()`. When an error carries a message it reduces `messageMessage`, and when the url is non-null it reduces `shareAppMessage`. `handleImageClick` posts `OpenImage(imageSrc)`. The two listeners wrap `collectLatest` in `repeatOnSubscription` and reduce `contentItems` and `appSetup`.

All of this is anonymous lambdas, and all but the image click capture the view model and the intent's syntax receiver at the same time. That makes them hard to test apart from the whole container.

I plan to turn each lambda body into its own named class and leave only the call site in the view model. The naming scheme of those classes is unclear beyond the handler each one belongs to. `handleBtnClick` keeps its intent and `viewModelScope.launch`, but hands `block` a closure built from the item, the view model and the syntax receiver. `shareApp` keeps `launch(dispatchers.IO, ...)`. The two listeners pass a closure straight to `repeatOnSubscription`, and `handleImageClick` passes one as the intent's `transformer`. The closures live outside the class, so they need the router, the use cases, `dispatchers` and `appConfig`, which means those constructor properties go from private to internal. `shareApp` must become internal as well, because the button-click closure calls it for SHARE.

I could instead pass each dependency into each closure one by one. That multiplies constructor arguments and splits the wiring away from the view model, so passing the view model itself keeps every closure's signature small. The trade-off is wider, module-level visibility of the dependencies, which is acceptable for a view model that is only used inside its module.

The two receivers are the easy thing to get wrong. Every closure that reduces or posts has to get the intent's syntax (`this`) and not the view model, while router and use-case access goes through `this@HelpViewModel`. The share flow's `.catch` still covers only the upstream flow, and an error with no message or a null url still leaves the state untouched. `registerIdling = false` stays on both listeners, together with its comment. `collectLatest` must stay in place so that older emissions are dropped. The state fields, router calls and side-effect names the closures use probably need a look against the contract to confirm they line up.

Tests should check four things:
- Each content type reaches exactly the right router call, with RATE forwarding `link` as `itemId` and LINK reading the language value at click time.
- Share reduces `shareAppMessage` for a non-null url, ignores null, reduces `messageMessage` only for messages that are present, and runs on the IO dispatcher.
- An image click posts `OpenImage` with the same source.
- Both listeners reflect the latest emission only while the view is subscribed.